The request-code constants in PersonalInfoActivity are named RESULTCODE and RESULT_CODE. They are request codes that tell the nickname edit apart from the signature edit, not result codes, and the two names differ only by an underscore. The age callback's parameter is called tvYear, although it carries an age. Related date-picker callbacks in other activities use similar misleading names. The wanted outcome is names that say what each value is, so the result handling is easy to read and the two edits are hard to confuse. Behaviour should not change.

In PersonalInfoActivity, the update-nickname branch of onClick passes RESULTCODE (value 1) to startActivityForResult, and the signature branch passes RESULT_CODE (value 2). Both launch ChangeUserNicknameActivity, with flag "1" or "2". onActivityResult already checks resultCode against Activity.RESULT_OK, then compares requestCode with these constants to decide whether the returned "name" extra goes into nikeName or mySign. Calling request codes RESULTCODE and RESULT_CODE invites the reader to mix them up with resultCode, and the names give no hint which edit each belongs to. I'll rename them after their purpose, one for the nickname request and one for the signature request, and keep the values 1 and 2.

The int overload of onSaveSelectedDate takes a parameter named tvYear and passes it straight to updateMyageRequest. It is an age, so I'll call it age. The String overloads in OpponitmentOrderServiceTimeActivity and TeaRoomOpponitmentPlaceOrderActivity get the same treatment. They become selectedDate, year, month, day, hour and minute, in the same order in both. TeaRoomOpponitmentPlaceOrderActivity uses its first argument in its body, so I'll update sdf.parse and tv_time.setText there. I should still check the listener interface that declares these callbacks so its parameter names match. Java binds arguments by position, so a rename can't change which value arrives where.

This is a pure rename with no change in behaviour, so nothing new needs testing. The one thing to confirm is that the app compiles and every reference moves over. A quick manual check should still show that editing the nickname updates only nikeName, and editing the signature updates only mySign.